The countdown TextView field in the OTP activity is named tv_coundown. The name is misspelled and uses snake_case, while the other fields use camelCase. The same kind of sloppy naming appears in several screens nearby. I want the field renamed to a correctly spelled camelCase name so the code is easier to read and search. Runtime behaviour must stay exactly the same, including the layout view it binds to.

In activityOTP, startCountdown makes the countdown TextView visible and sets it to "00:00". It hides acbResend, then runs a timer that writes mm:ss into the view on each tick. In onFinish it hides the view again and shows the resend button. All of this goes through the field tv_coundown, which is bound with @BindView(R.id.tv_coundown). I'm renaming only the Java field, to tvCountdown. The layout id stays the same, so any layout XML and other references to R.id.tv_coundown keep working. The annotation argument also stays as it is.

The generated activityOTP_ViewBinding assigns target.tv_coundown and uses the field name in its error string. It needs the new field name, or it won't compile, and its message should read "field 'tvCountdown'". It probably gets regenerated on build anyway. I'm also cleaning up a few similar local names in the other screens, with no behaviour change. I'll leave the timer that is never cancelled as it is, since that is outside this rename. A test only needs to confirm that binding still succeeds and that the countdown text and resend visibility change as they did before.